When the first background option (position 0) is picked, the main image is tinted white. The code expresses that colour as the bare number -1, which hides what it means to readers. The colour should be stated plainly as white, with no change in what users see.

When `position == 0`, the code marks that position as selected in the `BackgroundAdapterFirst` held by `rvBackApi`, then calls `iv_main.setColorFilter(-1)`. The comment has to explain that -1 means opaque white applied with SRC_ATOP. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the call is correct, but the literal means nothing unless you know that encoding, and a later edit could easily turn it into a "no colour" sentinel.

I'll pass the platform's `Color.WHITE` instead. It is the same int, so nothing changes at runtime: the tint mode, the white result and the "stays white until a later transparent filter replaces it" behaviour all stay the same. I prefer it to a private constant or a parsed hex string because it is already the standard name. I'll shorten the comment, since the name now says "opaque white". I still need to check that `android.graphics.Color` is imported in this file. A test should pin that selecting position 0 still gives `iv_main` a white SRC_ATOP filter and still marks position 0 as selected.